In the shelf grid adapter's status-line code, the local variable holding the displayed chapter count is called `c`, which tells a reader nothing. It should get a descriptive name so the capping logic is easier to follow. Behaviour and the on-screen text should stay exactly the same.

In the grid view's bind logic, when the item isn't refreshing, the code hides the red dot and computes a count for the status line. If `item.count` exceeds `Integer.parseInt(item.getTitle())`, the parsed title is used; otherwise `item.count` is used. The result is stored in `c` and rendered as count, slash, title, then "章". The comment already explains the cap, but `c` forces the reader to reconcile it against that comment. I'm renaming it to `shownCount`, which matches what the comment calls it. I'm doing this alongside a similar rename in the list adapter, where `shu` becomes `infoText`.

This is a pure rename. I'm deliberately leaving `getTitle()` parsed twice and the possible `NumberFormatException` untouched, because this change only targets readability. A test should confirm the text is unchanged: a count above the title shows the title twice, and a count at or below it shows the count.